The invite list response bean still declares its JSON field names with the old JsonKey annotation. The bean classes are moving to Gson, and this one has to follow. Otherwise invite totals, the invited message and the invite list will not bind when the reply is parsed.

InviteListResponse maps four fields, invite_total, use_invite_total, invited_message and invite_list, through @JsonKey from sh.JsonKey. The sibling beans are switching to Gson's @SerializedName: InviteListAction, InviteListAction204, InviteList, TagUser and others. If this class keeps the old annotation, a Gson parse would probably fall back to the Java field names, inviteTotal and so on. It would then silently leave every field null, because these fields start out null. So I swap the import to com.google.gson.annotations.SerializedName and carry each key string over unchanged. The field types stay as they are: the totals remain strings, exactly as received, even though UserActivity types its own invite_total as a long.

The Parcel constructor, the parcel order and the getters need no change, because only the JSON binding moves. I still need to check that no other code references sh.JsonKey once all the beans are converted. A test should parse a sample invite_list reply with Gson and assert that all four fields are filled. It should also round-trip the object through a Parcel to confirm the order is still intact.